The email import service has two names that say nothing about what they do. The helper that runs MIME text decoding on subjects and recipient addresses is called `fix`, and the vector that `getAllReceivers` builds and returns is called `temp`. Both hide their intent and slow down anyone reading or debugging how imported messages get their subject and recipient strings. These names should say what the helper and the collection actually are. Behaviour must stay exactly the same: the same decoding, the same fallback when decoding fails, and the same receivers returned in the same order.

Today `fix(String s)` passes its argument through `MimeUtility.decodeText` inside a try block, so encoded-word headers become readable text, and it catches any exception. The name gives none of this away. A reader at the call site for the subject, `fix(m.getSubject())`, or at the recipient call sites cannot tell whether it trims, escapes, or repairs the string. I'm renaming it to `decodeMimeText`, which states the operation. I'm leaving the body alone, including whatever the catch branch does on failure, so nothing changes at runtime.

In `getAllReceivers`, the local `temp` is the method's real result. It holds either the single address pulled out of the matching header through the `<(.*)>` pattern, returned early, or the decoded TO addresses followed by the CC addresses. I'm calling it `receivers` to match the method name. I'm keeping the control flow as it is: the early return after the first header match, the order of TO before CC, and the null checks on `getRecipients`. I'm not pulling out the repeated `getRecipients` calls or switching away from `Vector`. That would be a separate change and would widen what a reviewer has to check.

The method is private, so the only callers should be in this class. I need to make sure every `fix(` call is renamed, including the one on the subject line and the three in `getAllReceivers`. A search over the file should turn up nothing else. No other file depends on the method. The variable rename stays inside its method. There is nothing new to test. Any existing import test should still pass: an encoded subject decodes as before, and recipient lists keep their content and order. If no such test exists, a small one that feeds a message with an encoded-word subject and TO/CC recipients would pin this down.